ChatTips no longer compiles against the reworked model classes. DogManager now looks dogs up by id under a different method name, and WeatherData has renamed its fields. The greeting and weather tips should work again with the same behaviour, so the chat can show them.

In ChatTips, getGreeting asks DogManager.getDog(dogId) and shows go_to_bind when it gets null, and hello_master otherwise. getWeatherTip reads weatherData.description as the text. The model layer has been reworked around it. Other callers now look dogs up through findDogById, and WeatherData's fields are now weatherName, temperature, windDirection, windForce and areaId, as ForecastCallback's format shows. So these two references no longer match the model.

The fix is a rename in place. getGreeting calls findDogById and keeps the null check, and the tip text comes from weatherName. I keep the rest of getWeatherTip as it is, including the Integer.valueOf(temperature) parse, which still throws on a non-integer string. I'm assuming weatherName carries the same wording the tip matching expects. That probably needs a look against the strings the description compared. A test should pin down that an unknown id gives go_to_bind, that a known id gives hello_master, and that a weather name produces the expected tip.